Opening a private chat with a user the live SDK no longer knows, for example someone who has just left the room, crashes because the chat title lookup returns nothing. The private chat should open anyway and show that user's name in the title.

When the private chat target is set, PrivateChatHolder sets the title from RtSDKLive.getInstance().getRtSDK().getUserById(toUser.getId()). The comment says the title should use the name the SDK reports, not the one carried by the passed userInfo. The code then calls getName() on the result with no check. When the id is no longer known, getUserById probably returns null, and that call throws. The tvTitle and toUser null guard does not cover this. I want to keep the SDK name as the first choice, because it is probably the more current one. When the lookup comes back empty, I fall back to toUser.getName(). I don't want to drop the lookup and always use userInfo, since that would change the title for users who are still in the room. I also don't want to skip setting the title, which would leave the previous chat's title showing.

The comment needs updating to describe the fallback. Callers that pass toUser might also dereference getUserById, and those probably need the same check. I'll look at them. A test should cover two cases. When getUserById returns a user, the title shows that user's name. When it returns null, the title shows toUser's name and nothing throws.